The phone sign-in step's delayed tasks still work against the old sign-in request holder, the old verification action type and the old progress call. The controller now hands out verification callbacks and emits phone sign-in actions. DelayedTask has to follow so the verification-error path and the hiding of the spinner keep working.

DelayedTask now holds a PhoneSignInController.SignInRequest. Case 0 emits a VerificationAction with SHOW_VERIFICATION_ERROR and a VerificationError(1). Every other id calls showProgress(false) on the owner. The controller has moved on: it registers a VerificationCallbacks instance, emits PhoneSignInAction for screen events, and uses setProgressShown for the spinner. AuthResultConsumer already calls setProgressShown. So this class is out of step, and it probably no longer compiles against the controller.

I retype the field and the constructor to VerificationCallbacks and keep reaching the controller through request.owner, the same way CallTimerConsumer does. I rebuild case 0 as PhoneSignInAction.Type.SHOW_VERIFICATION_ERROR with the same VerificationError(1). The default branch switches to setProgressShown(false). The id dispatch stays as it is.

Whoever builds DelayedTask has to pass the callbacks object now, and those call sites still need a look. A test should check that id 0 emits exactly that action with error code 1, and that any other id hides the progress.